After the result screen, players land on the add-weight screen. Instead, every exit from the result screen should open the red packet reward screen, still carrying the accumulated weight gain. Separately, the pulsing "double" prompt should start whenever that button is actually visible on screen.

Today `jumpToResult` builds an intent for `AddWeightActivity`, puts `addWeight` into it, starts it and finishes. Since every exit goes through this method, retargeting the intent to `RedPacketRewardActivity` is enough, and the `addWeight` extra and the `finish()` stay as they are. The feed success dialog gets the same retarget in its not-goal-reached branch, so both paths end on the reward screen. It still needs a look whether `RedPacketRewardActivity` reads the extra under the key "addWeight".

The pulse check asks `constraintSet.getVisibility` for `clickDoubleView` after `applyTo`. That reflects the set's constraint, not what the view ended up as. Reading `clickDoubleView.getVisibility()` checks the real state. The null-animation guard stays, so repeated calls still don't restart the pulse mid-cycle. A test should cover three things: every exit launches the reward screen with `addWeight`, the result screen finishes, and the pulse starts only when the view is visible.